The demo and filler classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading TimeAndListDemo or the other callers can tell from a call site that one draws a bounded random int, one builds a list from words and one appends words to a list. Comments even have to explain what e.z does. The helper and its methods should have descriptive names that every caller uses, with no change in behaviour, so the code reads on its own.

Across TimeAndListDemo, every "useless calculation" block includes at least one call like e.d(141) or e.d(25). The results feed i1 * i2 - i1 / i2 and then go to ListUtils.printCalculationDate, printCalculation, printCalculationMillis and similar helpers. List-building methods such as shuffleListAndThrow, pickRandomFromShuffledList, shuffleAndReportTime and the method that starts from "charcoal" call e.p(...), which takes five words and returns a raw ArrayList. Then e.z(list, ...) appends four more words. The same pattern repeats in FillerTasks5, NoiseGenerator4, NoiseGenerator2 and probably other classes. The class name e and the method names d, p and z say nothing, and that is the whole problem here. The logic is not wrong. It just cannot be read.

The fix I want is a rename of the class and its three methods. The class stays in the same package. I rule out inlining each call as new Random().nextInt(n), Arrays.asList or Collections.addAll. That would touch the meaning of every call site, and I would have to confirm exact equivalence: whether the bound is exclusive, whether 0 can come back, and whether the list is mutable. Renaming keeps the call graph identical, so behaviour cannot drift. The comments about ArithmeticException on a zero divisor stay true exactly as far as they are true now. Going by those comments, d probably can return 0, and I leave that as it is.

I am choosing names that match what the call sites show. randomInt(n) replaces d. newArrayList(words...) replaces p, since the result is assigned to an ArrayList and later shuffled and appended to, so it has to be mutable. addAll(list, words...) replaces z. The class name is SharedHelpers, because several unrelated classes share it. Before settling on these names I still need to check that nothing in androidx.fragment.app already has them. I also need to check that no caller relies on static-import or overload resolution in a way a new name would break.

Other work comes with this. Every file that imports androidx.fragment.app.e needs its import and calls updated in the same step, or the build breaks. FillerTasks5, NoiseGenerator4 and NoiseGenerator2 are among them. A search for the old import and for "e." calls should find the rest. Comments that name the old methods also need new wording. One example is the NoiseGenerator2 comment that says four more items are "added through e.z". Otherwise the comments point at something that no longer exists. The android.support.v4.media.a_2.A calls have a similarly unclear name. I leave them out of this change to keep its scope narrow, and they can be a separate cleanup.

Edge cases are few because nothing semantic moves. The lists stay raw ArrayList, so the (String) casts after ListUtils.randomItem still do the only type check. The order of argument evaluation stays the same. For example, LogHelper.addFourWordsAndRandom still adds its words before shuffleList runs, so the comments describing that remain accurate. Varargs arity also matches: five words into newArrayList and four into addAll, just as before.

A test should pin down the contract the new names promise. randomInt(n) should always return a value below n, and it should be checked over many draws whether 0 can appear. newArrayList should return a mutable list holding the given words in order. addAll should append in order without dropping anything already in the list. A compile of the whole project is the real check that no caller was missed.